The offer body composable no longer builds: the place where it remembers a click dispatcher passes a plain function value, but the dispatcher's constructor now expects a different argument type. The offer screen needs to compile again, with click handling behaving as before.

Inside the composable's invoke path, when the inputs have changed or nothing is remembered yet, the code builds a new ClickDispatcher from function0, the OfferViewModel and the literal 1, stores it through updateRememberedValue, and then treats the remembered value as a Function0. The failure is at that constructor call: function0 is handed over as-is, and the first parameter now wants the lazy wrapper type from app.lazy, so the call no longer type-checks. The smallest fix is to import LazyBase and cast function0 to it at the call site, leaving the remember logic, the view model argument and the trailing 1 untouched.

The cast is only sound if the object held in function0 really is a LazyBase at runtime; otherwise the first composition throws a ClassCastException. I still need to check where function0 is assigned before relying on this. A test should compose the offer body, confirm it does not crash, and confirm that a click reaches the view model through the remembered dispatcher.